Breaking a powder machine while it holds items loses those items. Whatever is loaded into it just disappears along with the block. The machine should drop everything it holds as items in the world when it is broken, as a furnace does, so players don't lose materials by moving or mining a machine.

The powder machines grind tagged ingots into dust and burn furnace fuel. The inventory lives on the block entity. As far as I can tell, nothing spills that inventory when the block is removed, so the contents vanish with the block entity. I'll hook block removal so the block entity's contents are dropped at the position when the state is replaced by a different block. The check for a different block matters. Machines like this often change state while running, for example a lit toggle. If the drop ran on every state change, items would be duplicated every time the machine started or stopped burning. I still need to confirm which state properties the powder machine actually changes.

The test reuses the existing machine helper to load a powder machine, with a metal bone as the item. It then removes the block through the level's plain block-removal call, not a player break, so it doesn't depend on tool or harvest logic. It sums the counts of every ItemEntity in the world and expects exactly 3. That pins the count so that neither lost items nor duplicates slip through. I'll also extend the class comment to mention the drop behaviour.